The view-binding classes for our fragments, including the collection fragment's binding, wrap every result of Utils.castView and Utils.findRequiredViewAsType in an explicit cast to the type already passed as the class argument. Some unbind methods likewise cast this.target to T when it is already typed as T. These casts add noise and trigger redundant-cast warnings. We want them gone, with the same views bound, the same click handling and the same unbind behaviour as before.

In this binding's constructor, ivAddToCart, mRlCollectionContainer, mIvCartNum and mRlAddToCart are each assigned through a Utils helper that takes the expected class, such as ImageView.class or MyRelativeLayout.class, and the result is then cast again to that same type. Utils.castView and Utils.findRequiredViewAsType are probably generic on that class argument, returning T. If so, the outer cast is already implied and the compiler flags it as redundant. I am dropping those casts and leaving the calls, resource ids, field-description strings and the findRequiredView plus debouncing-listener wiring for the add-to-cart click exactly as they are.

I still need to confirm that the helpers really declare a generic return type. If they returned View, removing the casts would stop compilation, so a clean build is the real check. At runtime nothing should differ, because the helper does the checked cast against the class it is given. The same cleanup applies to the other fragment bindings: the help list and receive-address bindings have the same helper casts, and two unbind methods cast this.target to T when the field probably already has that type. Those unbind methods keep capturing target before super.unbind(). No new behaviour needs a test. The existing tests that inflate these fragments and tap add-to-cart or contact-server should pass unchanged, and that confirms the views still bind and the handlers still fire.